Tween calls across the UI code pass bare integers like 7 or 3 as the tween type. A reader has to remember or look up what each number means, and comments have to explain it. I want these calls to say by name which property they animate, so the code is readable and mistakes are easier to spot.

In FlashyContainer, getAnimation builds a Timeline. It first sets the actor's value for tween type 7 to 1, then makes the container visible in a callback, then tweens type 7 down to 0 over dur. Only a comment says that 7 is the actor's alpha. The same kind of magic number shows up in Navigation's slide transitions (types 3 and 5), in GameScene (1, 2, 4, 7 and 8), and in MainMenuScene (1 and 8).

I'll use named constants from a shared TweenTypes holder in components.accessors and reference OPACITY here. I prefer one shared set of names over per-file comments or local constants, because the numbers are probably defined once by the accessors and must stay in step with them. The values have to stay identical, so behaviour shouldn't change. The now-redundant comment goes.

Navigation, GameScene and MainMenuScene need the same import and replacements, and comments that mention numbers ("type 3", "type 7 and 8") need rewording. The accessor's switch is worth a check to confirm that each constant matches the number it replaces. A test should confirm that getAnimation still takes the actor's alpha from 1 to 0.